The activities record which screen is showing by passing bare numbers (1 to 5) to GlobalSettings.setScreenLevel, and the code that reads the level back compares it against those same bare numbers. Android version checks likewise compare SDK_INT against raw API numbers such as 14 and 21. Readers have to rely on nearby comments to know what each number means, and those comments drift. I want every screen level and API level check to be self-describing. The app's navigation and fullscreen behaviour must stay exactly as it is now.

Right now the DVR listing activity calls GlobalSettings.setScreenLevel(4) in three places: onCreate, onBackClick and the back-key branch of onKeyDown. The splash, login, channel listing and video player activities do the same with 1, 2, 3 and 5. LaunchNewActivityManager reads the level and checks it against 3. In that case it casts the parent to IAsyncCommandHandler and calls activityCleanup instead of finish. The meaning of each number lives only in comments like "Level 3 marks the channel listing screen." If anyone renumbers a screen or mistypes a digit, the cast path breaks without any warning.

I plan to give each screen a named constant on GlobalSettings and use those names at every call site and at the comparison in LaunchNewActivityManager. An enum is an option, but setScreenLevel and getScreenLevel already work with an int, and the launch manager keeps the level in an int local. Int constants therefore drop in without touching those signatures or the stored state. The constants still have to be added to GlobalSettings. They must keep the current numbers, so any stored or compared level behaves exactly as before.

For the version checks, I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH where the code now uses 14, and Build.VERSION_CODES.LOLLIPOP where requestAppPermissions uses 21. These are the framework's own names for those levels, so the conditions do not change. That includes the >= in the fullscreen toggles and the < in the permission early return. The "14 - Ice Cream Sandwich" comments in the channel listing activity become redundant. The comment about staying at level 4 in the DVR activity should name the screen instead of the number. The NewApi suppression comments still hold, because the bound is the same.

I will not change behaviour here. The DVR screen still sets its own level again on the way out, and the back key still runs activityCleanup and then falls through to super. The change only covers the numbers. I also need to search the rest of the project for any other getScreenLevel comparison or setScreenLevel call with a literal, so none is left behind.

A test should assert that each activity's onCreate leaves getScreenLevel equal to its named constant. It should also check that LaunchNewActivityManager calls activityCleanup only when the parent's level is the channel listing constant, and calls finish otherwise.